Several chat and profile components still get their lifecycle-bound coroutine scope through the opaque `androidx.lifecycle` aliases `p_2` and `w_2.a(...)`. The names say nothing about what they return, so the code is hard to read and review. The code should use the standard, readable lifecycle-scope API.

In the hierarchy-setup lambda, `invoke` builds `assemScope` by calling `w_2.a(this.assem)`. The result is typed `p_2`. Judging by how the same pair is used elsewhere, this is the owner's lifecycle coroutine scope: a related component calls `.launch(Dispatchers.IO)` on the result. I'll spell it as `LifecycleCoroutineScope` obtained via `LifecycleOwnerKt.getLifecycleScope(this.assem)`. That is the Java-facing form of the Kotlin `lifecycleScope` extension, which suits this Java file. The Kotlin files in the same set of changes use the `lifecycleScope` extension directly. Only the type name and the call change. The session-state handling that follows stays as it is, including the null cases the comment describes.

Every use of `p_2` and `w_2` has to move together. That includes imports, the `ViewModelStoreProvider` function type, and call sites that pass the scope on, such as `startChatWithUser`. Any remaining file that imports the old names probably still needs a look. A compile of the affected modules is the main check. A test could also confirm that the scope obtained for an assem is cancelled when that assem's lifecycle is destroyed.